In the account details privacy settings, toggling one consent switch (marketing profiling or social media cookies) silently sets the other one to "off" when it had no value yet. Also, after GDPR settings are saved, the cached GDPR model keeps the old values, so the screen and later reads go stale. Untouched settings should keep their real state, and the cache should match what was saved.

When FlowTriggered.PrivacySettings fires, the factory copies the stored PrivacySettingsUserInput and updates only the field named by it.second with it.third. For the other field it reads the existing value but falls back to false when that value is null. So an "unknown/unset" state turns into an explicit false for a setting the user never touched, and that false probably gets sent or shown as a real choice. I want to carry the existing value through unchanged, null included. For that, isMarketProfilingActivated and isCookiesActivated on PrivacySettingsUserInput probably have to become nullable Booleans, and anything that reads them (UI binding, request building) still needs a look so it handles null on purpose rather than by coercion. Defaulting to false in one central place would be an alternative, but it is exactly what loses the information.

The second bug is in resetPrivacyModels: when it.model is non-null the code evaluates cashedData?.gdprSettingsWrapperModel?.model and throws the result away, so the cache is never refreshed. It should assign it.model there. If cashedData or the wrapper is null the safe call still skips the assignment, which is fine. Tests should pin that toggling marketing leaves a null cookies value null (and vice versa), and that after resetPrivacyModels with a non-null model the cached wrapper holds that model.